ProductRegistry.find decides which launcher definitions to use from bare edition character literals. The same codes are presumably defined elsewhere, so the two could drift apart and installs would quietly fall back to the wrong launchers. The mapping should use one shared definition of each product code.

Right now `find` takes the first char of `productCode`, or 'a' when the code is null or empty. It switches on 'b', 'e', 'c' and 'd' to pick the quatevio, lordara, UML community or fenrilix launchers. Anything else, 'a' included, gets `suiteLaunchers`. These literals repeat the edition codes that `ProductUpdateTask` in the update package probably already owns. If one side is renamed or renumbered, the registry keeps compiling and just routes to the default.

I'll refer to `ProductUpdateTask.MODE_A` through `MODE_E` and keep the same branches and default. I could add a new constant holder in this package, but that would create a second copy, and the point is a single source. For these to work as case labels, the MODE fields have to be compile-time `char` constants, i.e. `static final` with literal initialisers, so I still need to check how they are declared. The null/empty fallback should keep landing on the suite. A test should map each code, plus null and "", to the expected launcher set.